The RMA dashboard shows a notice when pickup is not allowed today, but it goes stale. If the transport's allowed pickup days change while the user is on another screen, returning to the dashboard still shows the old state, so the notice can stay hidden on a day pickup is no longer allowed. On the add-customer form, changing the pincode to one whose lookup fails leaves the city and state from the earlier pin in place. The user then submits a wrong address without noticing. The notice should reflect the current allowed days whenever the dashboard returns. A failed lookup should clear city and state and let the user type the city.

On the dashboard, the notice section lilay_not_allowed_sec and its message tv_not_allowed_msg come from the rmaTransport allowedDays. The message ends with the allowed days. The section is hidden when today's weekday name is among them. The check probably runs only once, when the activity is created. Coming back from another screen therefore never re-reads the transport, so a change to allowedDays on the server is not reflected. I want the allowed-days fetch and the visibility decision to happen again each time the dashboard resumes. That fits better than refreshing from the screens that navigate back, because any return path is covered. The decision has to set both GONE and VISIBLE explicitly, so a later resume can hide the section again as well as show it. Today and the allowed days are compared by full weekday display name in the default locale, so the comparison must use the same form.

On the add-customer screen, typing a pincode triggers a lookup that fills text_input_city and text_input_state. It probably also sets RMAConstant.stateCode. The success path is fine. On a failed lookup, though, only a toast appears, and the fields keep the earlier pin's values. The fix is to clear city and state on failure, and probably the stored state code too. City should stay focusable in touch mode, so manual entry is possible once the lookup cannot fill it. I'd rather clear on failure than clear on every keystroke, so a valid pin's result does not flicker.

A dashboard test should start with allowedDays set to today and check that the message ends with today and the section is gone. It should then change allowedDays to tomorrow's weekday, resume the activity, and expect the message to end with the new day and the section to be visible.

For the pin, a test should type a working pincode and wait for the city. It should then point RMAConstant.BASE_URL at a failing endpoint, type a different pin, and wait for the toast. It should then assert that city and state are empty and that city is focusable in touch mode.